When an image attachment loads, the progress spinner that should sit over the preview until the message syncs with the server often disappears early. Unsynced uploads then look finished. The spinner should stay visible over the preview until the message is synced.

In the image-load onSuccess callback, the code switches mAttachmentLayout to the preview child and then sets mProgressSpinner's visibility from message.syncedWithServer. After that it toggles big_cell_view and small_cell_view and calls resizePreviewImageIfNeeded. The comment I'm adding will state that the resize hides the spinner, so whatever visibility I set before that call gets overwritten. I should still confirm that resizePreviewImageIfNeeded, or anything it schedules, hides the spinner. I should also check whether that hiding happens synchronously or in a later callback, because a deferred hide would beat this ordering too.

The smallest fix is to set the spinner's visibility after the resize, so the synced state has the final say. I could pass the synced state into the resize helper or stop it from touching the spinner. But that helper may have other callers, and it already gets !message.syncedWithServer as an argument, so I'd rather not change what it means. A test should load an image for an unsynced message and check the spinner is VISIBLE afterwards, then do the same for a synced message and check it is GONE.